The coroutine-scope interface that exposes only getCoroutineContext carries a vague numbered name, CoroutineScopeHolder2. It should get a name that says what it is, with every implementer, cast, parameter and extension receiver updated to match, so the code stays readable and builds.

The interface declares a single method, getCoroutineContext. Many places depend on it. Suspend-lambda classes such as MainActivityCollector cast their first invoke argument to it before calling create. Extension functions like sessionSyncJob and prefetch use it as their receiver. CloseableCoroutineScope implements it, and ComponentHolder casts to it before calling BuildersKt.launch. In MainActivityCollector, invokeSuspend also casts this.item to it and passes that scope to FlowKt.launchIn for the events and commands collectors. The trailing "2" says nothing about the interface, so I'm renaming it to CoroutineContextScope, which describes what it provides.

This is a pure rename. The method set, the casts and the launch behaviour all stay the same. The change has to reach every reference in the same step, including imports, Kotlin receivers and Java casts, or the build breaks. I also still need to check the files I haven't opened for remaining uses. No new test is needed. A full compile, plus the existing coroutine tests still passing, covers it.